This renderer refers to several shared Compose helpers and types through names that misdescribe them. The "nothing remembered yet" sentinel is typed as if it were an element key factory. The click modifier is reached through the interpolation helpers. The vertical-center alignment comes from a player dependencies holder. The font family, text style and density are named in ways that no longer match the shared definitions. The same problems recur in other composables. I want every reference here to use accurate, consistent names so that the code reads truthfully and matches the reorganized helpers. Rendering behaviour must not change.

The renderer builds one row per item in the list. It wraps the row in a clickable, aligned and fill-height modifier, lays it out with a 2.0f spacing policy centered vertically, draws the icon, and then draws the badge label in a 12 sp text style using the configured color and font family. Each remembered value follows the usual pattern. It reads `composer.rememberedValue()` and rebuilds the value only when a key changed or when the slot still holds `ComposerDefaults.EMPTY`. The click runner is keyed on the callback and the index. The placement callback and the text scaling are keyed on their float values.

The problem is naming, not logic. `empty` is declared as `ElementKeyFactory`, but its only use is an identity comparison against the remembered slot, so giving it a concrete type suggests a meaning it does not carry. The clickable modifier is called through `Interpolators`, which elsewhere holds animation helpers such as `animateFloat`. `VERTICAL_CENTER` comes from `PlayerDependencies`, although it is a plain alignment constant. `FontFamily`, `TextStyle` and `Density` are also used under names that do not match how the shared layer now defines them. I also see `HORIZONTAL_START` and `TOP_LEFT` pulled from the same player holder in other composables, so the confusion is systemic.

I plan to retarget the references and leave the logic alone. The field and constructor parameter change to the font-family value type, and the text style switches to the spec type with the same constructor arguments, including the `16777180` mask. The clickable call moves to the dedicated clickables helper with identical arguments. Alignment comes from an alignments holder. The local-values type replaces `Density` for `currentDensity()`. I am widening `empty` to `Object` rather than picking yet another concrete class, because the only thing that matters is reference equality with the sentinel. I considered keeping thin forwarding aliases under the old names, but that would keep the misleading names alive, so I prefer to fix the call sites directly.

Several details have to stay exactly as they are. The `==` comparisons against `empty` remain identity checks, and widening the declared type does not alter them. The cast `(Action2) objRememberedValue` still applies to the runner built with `new ActionRunner(i, 0, itemCallback)`. The clickable's trailing `15` default mask and the `fillHeight(..., 1.0f)` wrapper must carry over unchanged. So must the `54` flags passed to `MeasurePolicies.create`. The `sp(12)` size, `this.color` and the font family passed into the text style must keep their positions in the constructor argument list.

Other callers need the same treatment. The home card code calls the clickable through `Interpolators` and compares against a typed `Empty` sentinel. The compose utilities use `PlayerDependencies.HORIZONTAL_START` and a typed `EMPTY` in several remember blocks. The progress overlay uses `TOP_LEFT` from the player holder and a typed sentinel. Every place that constructs this renderer has to pass the new font-family type. I still need to check whether any remaining code reads `TextStyle.DEFAULT` or the old `FontFamily`.

A test should render the animated items and assert the observable behaviour. Clicking an item invokes the callback with its index. The label uses the configured color, the font family and a 12 sp size. Recomposing with the same callback and scale should not rebuild the click runner, while a new callback or a changed index should. That pins down that the renaming left the remember keys and the click wiring intact.